The drawing method for the readers–writers panel names its parameters dada, nu and ni. These names say nothing about what they control, and the doc comment has to explain them. The parameters should be named after the values they show: the mutex state, the wrt state and the unused readcount. That way calls and the body read clearly without decoding.

Coloreaza takes two booleans and an int after the two line indices. The first boolean decides whether the second code line shows "mutex = 1;", and the second decides whether "wrt = 1;" is shown. The int is never read, because the readcount that is displayed comes from the field n. With names like dada, nu and ni, anyone reading a call or the body has to keep that mapping in their head. I plan a pure rename to mutex, wrt and readcount, applied to the signature, the two if conditions and the Javadoc. The Javadoc will still state that the readcount parameter is unused and that the field n supplies the shown value. Behaviour stays exactly the same.

I am not removing the unused parameter. Dropping it would change the signature and force edits at every caller. Those callers still need a look in any case, but positional arguments are unaffected by a rename. The one risk is that a parameter now named readcount might shadow a field with that name. It is worth checking that nothing in the method body meant a field. This change fits the naming cleanup going on in the other frames. No test should see any difference in behaviour.